The download manager now looks up download tasks per item instead of returning one flat list. The movie and TV show tests still read the first task from the old unkeyed list, so they no longer match the API. They need to check the task queued for the specific movie or episode that was downloaded, so each test confirms that its download landed under the right item.

The movie and show tests click "Download", wait, and then assert that the first entry of DownloadManager.getInstance().getTasks() has CLIP as its videoItem URL. That list ignores which item the download belongs to. With task lookup now keyed per item, the no-argument call no longer fits, and indexing into one global list was weak anyway: any earlier download in the same run could sit at index 0. I'll pass the id of the item each test downloads. The two movie flows use "r1", probably the movie's resource id rather than its "tt1" favorite id. The show flow picks item 1 in the episode dialog, so it uses "e1", probably the episode's id.

I'll keep the rest of each test as it is: the waits, the CLIP URL check and the favorite and subscription asserts. I still need to check that the keys the download path stores under really are "r1" and "e1" for these fixtures. If they are not, getTasks(...) would return an empty list and get(0) would throw, not fail cleanly. The tests should pin down that the download is filed under the item that was clicked.